When the image loader fetches an image through Fresco for a listener-based request, failures are silent. A failed fetch, or a result that is not a usable bitmap, never reaches the caller's `imageLoadListener`, so callers never learn the load ended. Every failure path should notify the listener and release the resources it holds.

Right now the subscriber's `onFailureImpl` only closes the data source; the comment even says failures don't reach `imageLoadListener`. In the new-result path there are two dead ends. One is the `else` where the bitmap is empty. The other is where the image isn't a bitmap. Both just log through `LogDelegateUtil.e` and return. So they don't call the listener and never close `imageReference` or `dataSource`, which probably leaks the reference on top of leaving callers waiting.

I'll make `onFailureImpl` call `onLoadingFailed(url, null, dataSource.getFailureCause())` when a listener exists, and update the comment to match. In the two logging branches I'll close the reference with `CloseableReference.closeSafely`, close the data source, and then report with an `Exception` carrying the same message as the log. The null check on the listener has to stay, because it's optional. In `onFailureImpl` the listener call comes before the existing `dataSource != null` guard, even though that path dereferences `dataSource`. The callback receives a non-null source, so I'll leave the guard as it is rather than reorder things. Tests should check that each failure path calls `onLoadingFailed` exactly once and releases the reference.